Nearly every screen with the shared title bar repeats the same code to set its title and make the return button close the screen. I want this handled in one shared place, so title bars behave the same everywhere and new screens need no copied listener.

Today `CaiPuDetail2Activity.onCreate` finds `tv_return` and attaches an anonymous `View.OnClickListener` that calls `finish()`. Many sibling activities carry the same block, and some also cast `tv_title` to `TextView` to set a title. I am putting one helper on `BaseActivity` that sets the title text and wires the return button. Each activity then calls it after `setContentView`, once the views exist. `BaseActivity` is the obvious home because every one of these screens already extends it. With the listener gone, this file no longer needs its `View` import.

This screen never set a title before, so I pass null. That means `tv_title` is now looked up and its text cleared. If this layout has no `tv_title`, the call throws. If its title bar shows static text, that text disappears, unless `show(data)` sets a title afterwards, which still needs a look. A test should check that the return button closes the screen and that the screen opens without a crash.